In the waiter sync adapter, the list parameter of cadastrarGarcons carries a misspelled name, and the commission value is boxed explicitly before it is stored. This clutters code that sister adapters are also tidying. Behaviour must stay exactly as it is.

Today cadastrarGarcons takes a list called listaganrcons, which is a typo for listaGarcons. For each Garcom it builds ContentValues with NOME and COMISSAO and inserts into GARCONS. COMISSAO is wrapped in Float.valueOf(g.getComissao()). Renaming the parameter is purely local, because Java callers pass arguments by position, so no call site changes. I'll drop the explicit boxing and pass g.getComissao() straight to put. Autoboxing should pick the same put(String, Float) overload, but only if getComissao returns a float or a Float. I still need to confirm that return type, since an int, for example, would pick another overload.

The null-list guard, the lack of a transaction and the unchecked -1 from insert all stay as they are. The doc comment already describes them. The same kind of cleanup is happening in the groups and clients adapters. A test should confirm that a list of waiters still yields rows with matching NOME and COMISSAO values, and that a null list still returns true.